When the web page asks the app to open the cashier for a member with no payId, the app's bottom-sheet cashier dialog should be created and shown reliably. Today it can fail or crash because the call comes in from the WebView's JavaScript bridge rather than the main thread.

This method on JSInterface is invoked by JavaScript in the WebView. Such calls probably arrive on the WebView's bridge thread, not the Android main thread. In the empty-payId branch the code creates a CashierBottomSheetDialog if cashierDialog is null, then calls bindData(memberBean, null) directly. Building and showing a dialog, or touching views, off the main thread can throw or misbehave. That is probably why the cashier fails to appear.

My fix is to wrap the lazy creation and the bindData call in CoroutineScope(Dispatchers.Main).launch. That moves all UI work onto the main thread, and the null check and assignment of cashierDialog now run there too. The Gson parsing and the payId check stay on the calling thread, since they don't touch UI. The gotoCsjPay branch I leave as it is.

Because the UI work now runs later, the JS call returns before the dialog shows. I need to check that no caller depends on the dialog existing right after the call returns. A test should invoke the method from a background thread with an empty payId and confirm that the dialog is built once, reused on repeat calls, and bound on the main thread.